The library message detail screen's toolbar binding reads the message text, its age and a localized string under names that LibraryMessageState does not offer. The screen cannot bind its title, subtitle or labels. The view model should expose them under the names the binding expects, with no change in behaviour.

LibraryMessageState already computes what the toolbar needs. The lazy `message` holds the message text and the lazy `description` holds its age; both are read from `messageData`. Localized strings come through `getStringOrDebugKey`. The toolbar binding asks for `titleData`, `subtitleData` and a `getMessage(key)` call instead. I could rename the binding's variables to match the view model, but other view models and items are being given alias names for their bindings too (labels, text, localize), so I keep that pattern. I alias here rather than touch the layout.

The new fields point at the same Lazy instances, `titleData = message` and `subtitleData = description`, so nothing is computed twice and the initialisation is unchanged. They have to be assigned after `message` is created at the end of the constructor, or they would be null. `getMessage` only delegates to `getStringOrDebugKey`. A test should check that `titleData` and `message` are the same object, that `subtitleData` and `description` are the same object, and that `getMessage` returns the same string as `getStringOrDebugKey`, including the debug key for a missing entry.